The SMS-code presenter still uses the old Rx wrapping helper and older API service method names, while the other presenters are moving to the new helper and the endpoint names the service now exposes. Sending an SMS code, verifying a user and resetting a password should call the right endpoints through the same wrapping as the rest of the app. Otherwise this screen drifts from them or stops building.

Right now each of sendSmsCode, verifyUser and resetPassword shows loading, wraps an apiService observable with RxUtils.wrap, and subscribes through a method called b, whose name is unclear. The calls are apiService.sendSmsCode, verifyUser and resetPassword. The bank card, auth, loan, credit and card list presenters are all moving to RxTransformers.handleAndTransform with a plain subscribe. Several of their service calls are also being renamed, for example createBankCard, checkUser and createLoan. So this presenter has to follow, or it will probably not compile once RxUtils and the old service names are gone. I am keeping the Subscriber bodies as they are and only changing the import, the wrapping call, the subscribe call and the endpoint names. Adding a local shim to keep RxUtils alive would just leave two ways of doing the same thing.

The mapping for sendSmsCode is direct. verifyUser now goes to getLoginPassword, and resetPassword goes to forgetPayPassword. That second one is not an obvious rename, so I still need to confirm that it takes an ApiUserLoginModel and returns the result type that the existing onNext casts to. Otherwise the cast fails at runtime rather than at compile time. A test should pin down which service method each presenter method calls. It should also check that loading is hidden in both onCompleted and onError for verifyUser and resetPassword.